The camera-only file input test does not behave like the phone's user. It grants the camera permission before anything happens, registers a fake camera app, builds its own file-chooser parameters, calls the WebView's chrome client directly, writes the photo by hand and injects the activity result. The permission prompt the app really shows is never answered, and the whole sequence lives in this one test. I want the test to open the camera input, accept the permission prompt, take a photo, and then check that the returned capture can still be discarded for the session, through the shared phone harness.

Right now `cameraOnlyInputReturnsThePhotoThenSessionCaptureIsDiscarded` grants `Manifest.permission.CAMERA` on the shadow application before the page asks for anything. It adds a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` and calls `onShowFileChooser` with a local `CameraInput` subclass of `FileChooserParams`. It then pulls the started intent, reads `EXTRA_OUTPUT`, writes three bytes into `fielder-camera-captures-v1` under that name, and calls `receiveResult` with `RESULT_OK`. Because the permission is granted in advance, the app's own request for it never runs in this test, so the path where a user grants camera access is never exercised.

The phone host now models the user's side: it can answer permission prompts, open a camera input, take a photo or cancel, and allow installs. It also keeps the URIs delivered to the page. The test should use those steps and stop reaching into Robolectric shadows. The calls become `phone.cameraInput()`, which has to return true like the old `onShowFileChooser` assertion, then `phone.answerPermissions(true)`, then `phone.camera(new byte[] { 1, 2, 3 })`. The capture name comes from `phone.chosen.get(0)[0]`. I could keep the shadow sequence and only drop the early grant, but that would copy what the host now does, and the page-driven harness would drift away from the tests.

The old check that the delivered URI equals the `EXTRA_OUTPUT` URI needs a replacement. The test no longer sees the intent, so I assert that the file under the capture name in `fielder-camera-captures-v1` is 3 bytes long. That shows the URI the page received points at the photo the camera wrote. The discard part does not change: `discardSessionCameraCapture` with that `captureName` must report `deleted`, and the file must then no longer exist.

One edge case is the order of events. If the app only asks for the camera permission after the chooser opens, answering the prompt before the photo is taken is the right order, and `cameraInput()` must not already have started the camera. I should check that the host settles the looper between these steps, or the delivered array may still be empty when the test reads index 0. With the shadow code gone, the `Activity`, `Intent`, `ActivityInfo`, `ResolveInfo`, `Uri`, `MediaStore`, `ValueCallback`, `WebChromeClient` and `Manifest` imports and the `CameraInput` class can be removed. `Files.write` is no longer used here, so its imports are probably unused now too.

The same idea applies in other tests. The notification and location permission test should answer prompts through the host, with one denial and one grant, and the update test should allow installs through the host and not through the package manager shadow. The camera test should pin down three things: the page gets exactly the URI of the photo the user took after granting permission, that file holds the bytes taken, and discarding it removes it.